The new-chat event continuation can't be called from outside its file, so tests and other event handlers can't drive it directly. It also reaches the application through an accessor the handler no longer offers. It should be callable from elsewhere and use the handler's own application.

Right now the extension that handles a new chat on the handler is private. It takes the shared mutex, looks up and saves or updates the chat row, and writes the update through getApplication()'s content resolver. The handler class now takes its Application in a constructor and holds it as a val, defaulting to LiveChatUtil.application. A Kotlin property can't be called as getApplication() from Kotlin code, so the call has to become the property. Making the function public lets a test build a handler with a chosen or null application and call the continuation directly. Going through a wider event dispatcher would be indirect. The text-message continuation gets the same treatment, so both stay consistent.

The behaviour inside the lock stays as is. When application is null, the row update is skipped and, per the existing comment, the refresh broadcast still goes out. A test should pin down two things. With a real application, the row matching CONVID gets the expected values, including WAITING_TIMER_START_TIME when it is set. With a null application, the row is left unchanged.